The float-to-half conversion in DeferredRecycler prints more than one value for many inputs. Infinity, NaN, overflow, normal and underflow inputs fall through into later cases and print extra, wrong results. Every input should print exactly one correct half-precision value.

The conversion is written as a chain of special cases, and each case prints its result through StringBuildHelper to System.out. None of these cases stops afterwards. The infinity case prints sign | 0x7c00, then control continues into the NaN print, then into the sign | 0x7bff clamp, then into the `rounded >= 0x38800000` normal path and further. A value below 0x33000000 prints the signed zero and then still runs the subnormal code that begins at the `exponent` computation. The chain prints one extra value for each case it falls into. The fix is to end each case right after its print. I could rewrite the chain as if/else, but adding `return` to each branch keeps the current nesting and is the smallest change that is clearly correct.

A test should check that each class of input produces exactly one line of output. That covers positive and negative infinity, a NaN with a nonzero mantissa, a large finite value that clamps to 0x7bff, a normal value, a value below 0x33000000, and a subnormal one. I should check that the subnormal path at the end still prints once, and probably look at whether callers count on this output.